In the "replies to me" list (AnswerMyAdapter), a reply with no attached post can show the title, content and answer text of whatever reply that row showed before it was recycled. Each row should show only its own reply's data, so readers aren't misled by stale text.

In the bind for this item type, the name and time are always set. The title_tv, content_tv, answer_tv and answer_content_tv fields are only written inside the `if (postData != null)` block. When getPosts() returns null, those views are never touched. A recycled holder then keeps the text from the previous binding, and the comment above the branch even admits this. The fix is an else branch that sets all four text views to the empty string. That mirrors what the post branch writes, so no field survives a rebind.

I could hide the views instead. But nothing else in this bind toggles visibility, and hiding them would then need a matching show in the post branch. Clearing the text is the smaller, symmetric change. The same stale-row pattern probably exists in sibling adapters like CollectAdapter, and those are being fixed alongside this one. The stale comment must be rewritten. A test should bind a row that has a post, then rebind the same holder with a post-less item, and assert that all four fields are empty.